The app's Menu screen (account, import, export, backup and restore) has no end-to-end tests. Those flows hand control to the system: import and restore open a file picker, and export and backup offer a file to share. The shared test base can't drive either side. Only the photos test answers a picker, and it does so with its own copy of Robolectric plumbing. The base also can't reach controls further down a scrolling screen. I want app tests to answer a picker with given bytes, read back the bytes the app shares, and click or type into controls below the fold.

Today the test base does, among other things, these three. It clears the DataStore before each test. `click` finds a node by text and clicks it. `type` finds a node by label and replaces its text. The photo test answers the image picker by hand. It writes a PNG into the cache dir, waits for idle, takes `nextStartedActivityForResult` from the activity's shadow, checks the action is `ACTION_GET_CONTENT`, and feeds back a `RESULT_OK` intent pointing at the file. Nothing reads what the app shares, and a control below the visible part of a scrolling column can't be clicked.

The menu tests need that same picker answer several times in one test. Examples are a bad import file, then a good one, and a bad archive, then a real one. So I move it into the base as `pick(bytes, action)`, with `ACTION_GET_CONTENT` as the default. Each call creates a temp file with `File.createTempFile` so successive picks don't overwrite each other. The photo test then shrinks to one call. For sharing, `shared(done)` waits for the app's confirmation text and takes `nextStartedActivity`. It unwraps the chooser's `EXTRA_INTENT`, reads `EXTRA_STREAM` and opens that URI through the activity's content resolver. Reading through the resolver, not a file path, checks that the URI the app hands out really serves the bytes. The deprecated `getParcelableExtra` overloads are fine here, with a suppression.

The share URI probably comes from `FileProvider`. `FileProvider` caches its path strategy per authority in a static field, `sCache`. Under Robolectric each test gets a fresh application and cache dir, but the static map survives across tests. So the second test would resolve against the first test's folder. I clear that map reflectively in the `@Before`. This leans on a private field name and could break on a library upgrade. The alternative is restarting the process per test, which is far worse.

The menu is a vertically scrolled column, so its lower buttons may be composed but lie off screen. `click` and `type` call `performScrollTo` first. They wrap it in `runCatching` because nodes outside a scrollable parent throw, and existing tests must keep working unchanged.

The tests should pin these down:
- a picked non-export JSON shows the rejection message
- a real export previews its counts and applies with the replace policy
- CSV export's shared bytes start with the expected header and row
- the shared backup is a zip containing only `data.json`
- restoring junk bytes shows the server's error, while restoring the real archive succeeds
- the photo test still passes through `pick`